The folders screen no longer compiles after the shared toolbar configuration and the app's dependency-injection entry point were renamed. The screen must build again against the new names. It should keep its "documents" toolbar title and its document list, and behave exactly as before.

FoldersFragment builds its ToolbarOwner.Configuration with a `title` argument. It gets the DownloadsManager for its DocumentAdapter through `AppComponent.getKoin()`. Both names have been renamed across the project. Other screens now use `toolbarTitle`, `optionsMenuId` and `hasBackButton`. The view model side now uses `ctx`, `noItems` and a `downloadsFileName` property. So this fragment is one of the callers still using the old names. I just update the named argument to `toolbarTitle` and read Koin through the `AppComponent.koin` property.

I'm not adding `hasSortMenu` or a menu id here. This root folders screen had no menu before, so I assume the configuration defaults leave those off. That default still needs a check in ToolbarOwner. DocumentAdapter's constructor still takes a DownloadsManager and a listener, so the adapter wiring stays the same. The check is that the module compiles and the documents title still appears. A quick UI check that the list and swipe-to-refresh still work is enough.